Several background jobs never run: image prefetching, pronunciation downloads, the snakes-and-ladders fetch and upload, the game sensitive-data fetch and level upload, and the three progress resets (education quiz, listening story answers, section challenge). Their worker classes exist, but the app's WorkManager factory has no entry for them, so WorkManager cannot create them when they are enqueued. I want each of these workers created with its real dependencies, so that enqueuing one actually performs its work. A test should confirm that every registered worker name produces a worker of that exact class.

Right now DatabaseModule builds one provider per worker. Each is an InstanceFactory wrapping a WorkerAssistedFactory lambda that takes the context and WorkerParameters and constructs the worker with objects from the module, such as the CardSync-backed syncPutLeitnerWorkerProvider. WorkManagerInitializer puts each provider into a map keyed by the worker's fully qualified class name and hands that map to HiltWorkerFactory, which looks workers up by class name. The image prefetch, pronunciation, ladders, game-sync and reset workers have no providers and no keys, so the factory cannot resolve them.

I am following the existing pattern and adding one provider per worker, rather than writing a reflective catch-all factory. Every one of these constructors needs explicit dependencies, and the module is where they are already built. ImagePrefetchWorker needs nothing beyond context and params. PronunciationFetchWorker gets a PronunciationSource around pronunciationHandler. Both ladders workers get ShivaApi over shivaApiClient, the ladder-cell DAO from getDao8(), storeController, and the games DAO. FetchGameSensitiveDataWorker and SyncGameLevelsWorker get a GameStore over shivaApiClient, a RemoteApi over gemExchangeManager, and an EventLogger on the worker's context. Their constructor orders differ, so I have to match each one exactly. getDao6() and getDao5() apparently return a broader type than these constructors accept. I cast them to app.data.GameDao and app.data.EnhancementProgressDao, and I should still confirm those casts hold at runtime.

The reset workers expect repository interfaces: EducationQuizRepository, SectionChallengeRepository and StoryAnswerRepository. This version has no implementations of them, so I need small adapters in the ui package. CourseQuizReset maps the quiz state onto CourseDataSource.updateExamState. CourseSectionReset calls updateProgressSection with ContentType.CHALLENGE and the current time, which is what the course screen's retry does. StoryAnswersReset loads the story's EnhancementProgress entry, clears the stored answers while keeping storyListened, and saves the entry as unsynced. To support it, EnhancementQueries needs a lookup by course type and id that returns null when no entry exists.

There are edge cases to handle. When the story entry or its story progress is missing, StoryAnswersReset returns without writing anything. The course adapters call remoteId.toInt(), so they depend on the remote id really being the numeric course id. The registration keys are plain strings, and a typo would leave the worker unresolved without any error at compile time. I refer to SyncGameLevelsWorker by its full name instead of importing it, and its key must still spell com.melritia.shiva.worker.sync.game.SyncGameLevelsWorker exactly.

Outside this file, WorkManagerInitializer needs a put for each of the nine new providers under the exact class names. The entry point it reads these from probably has to expose the new properties as well, so I need to check that. The reset adapters and the EnhancementQueries lookup are the other supporting pieces.

The test should start the app the way a device does, so that App Startup's WorkManagerInitializer installs the HiltWorkerFactory. It then reads the factory's registered map, creates a worker for every key, and asserts that the created class name equals the key. That catches both misspelled keys and providers that throw. Ideally it also scans the compiled worker classes and flags any concrete ListenableWorker that is not registered, except a deliberate list of workers whose dependencies (campaigns, FAQs, remote images, stored error reports) have no data or backend path in this version. A focused check could also run ResetSectionChallengeProgressWorker against a seeded course and confirm the challenge rows are reset and left unsynced.